Several local names in the wall-board JavaScript bridge are misspelled or say nothing useful: the active-count parameter of anAppAct, the package-name parameter of runApp, and the boolean that holds the pre-download install check. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change. This is part of a wider naming cleanup across the SDK.

In WallBoardJavaScriptInterfaceNow, anAppAct takes actavecount and only passes it to a new ActiveAnnouncer on a fresh thread. runApp takes packagennamee, asks the package manager for a launch intent and starts it if the intent is not null. In the download path, instal holds the result of checkExists(packageName, adId). It is logged and then decides whether installState becomes 3. These names are misspelled (actavecount, packagennamee) or cut short (instal), so anyone reading or grepping for "active", "package" or "installed" misses them. I am renaming them to activeCount, appPackage and installed. The other files use the same kind of names: targetPackage, installPoint, activePoint.

All three are parameters or locals, so the rename stays inside each method body. No caller signature changes, and nothing reflective or JS-exposed depends on a Java parameter name. I leave the DebugLog tag strings such as "checkExistbeD" alone, since someone may filter logs on them. The only thing a test needs to show is that nothing changed: installState is still 3 when checkExists reports the app as installed, and runApp still does nothing when no launch intent exists.